Navigation from the payment request note screen to the Tanzania payment options, like other screens in the app, goes through a separate helper wrapper instead of the nav controller. We want every screen to call the controller's own navigate directly, so navigation follows one plain path.

Right now the click listener builds a PaymentRequestNoteToTanzaniaPaymentOptions direction from the delivery notes data and the paymentRequest. It then hands that direction and the controller from ErrorMapper.findNavController(this$0) to NavigationHelper.navigate. The helper is one more layer. The same pattern is repeated across many fragments and listeners, with imports from several packages all named NavigationHelper. Calling navigate on the returned controller says the same thing with less indirection, and it matches how navigateUp is already called in the onboarding lambda.

I'm keeping the control flow as it is. The direction is still built only when paymentRequest is non-null, and the uninitialized-property throw stays on the else path. The only changes are dropping the helper call and its import. Whatever the helper did beyond forwarding the call still needs a check; if it guarded against something like navigating twice, that behaviour goes away. The same swap applies to the other call sites, including the ones that pass an id with null args. A test should pin down that a click with paymentRequest set reaches the Tanzania payment options destination.